Order status codes are scattered as bare integers (0 to 5, -1, -2) across the work order list adapters and the order detail screens. Each screen maps them to labels and actions by magic number. That makes the code hard to read and easy to get out of step. The status meanings should be named once and shared, with every screen showing exactly the same labels and behaviour as today.

Right now the leader work order adapter switches on item.getStatus() using literal cases. 0 is 待确认, 1 is 已确认, -2 is 不符合, 2 is 已开始, 4 is 费用确认, 3 is 已结束, -1 is 已取消 and 5 is 已结算. Anything else falls to default. The plain work order adapter and both detail activities repeat the same numbers, most with a comment saying what it means. The comments do not agree: 1 is "待执行" in one place and "已确认" in another. Without a shared name, one site can easily drift.

I'll move the codes into a named group, Const.ORDER_STATUE. It uses the project's existing spelling, has one entry per code, and I replace each literal case with its name. For Java switch cases to still compile, these must be compile-time int constants, so they need to be static final primitives, not an enum or computed values. A real enum would mean changing getStatus() and the bean, which is more churn than this needs. Each name must map to exactly the value it replaces, especially the negative ones, cancel at -1 and not-qualified at -2. The default branch stays as it is. Every switch site gets the same swap, and both adapters get the Const import. A test should check each status code still produces the same label string in both adapters, and that an unknown code still takes the default.